The four direction methods on Walker have names that do not match what they do: pressing UP or 2 ends up calling turnLeft, LEFT or 4 calls turnUp, and so on. Anyone reading the input code gets misled. The names should match the real directions, and gameplay must stay exactly the same.

Right now GameScreen maps 2/UP to turnLeft, 4/LEFT to turnUp, 6/RIGHT to turnDown and 8/DOWN to turnRight, and a comment spells out this mismatch. The method bodies themselves respond to the keys correctly, so the bug is only in the naming. The method now called turnLeft is documented as accepting only states 0, 1, 4 and 5 and ignoring horizontal walks, actions and turns. The now-turnUp/turnDown pair queues the direction in states 4, 5, 9 and 10 and ignores actions 6 to 8. Swapping the method bodies would also work, but it is riskier. Renaming the four methods in pairs leaves every body where it is and keeps the behaviour identical.

Every call site has to follow the rename. That means the key handler, its explanatory comment, and the hold-to-move replay in tickPlay, which switches on holdKey. The holdKey values stay the same: 1 for up, 2 for down, 3 for left, 4 for right. Only the method each value replays changes name. Other callers of these methods, if there are any, still need a look. A test should check that each key and game action reaches the same Walker state transitions as before, and that a held key replays the same method as the initial press.